The match set-up screens need to show a team's rating as a row of marks that can fill by halves, and each footballer's stamina (0 to 99) as a small rising bar meter. The canvas has no drawing routine for either, so these indicators cannot be drawn. Both should follow the screen's existing flat-rectangle look.

The canvas already has small static drawing helpers, such as the status-icon routine that clips and resets the clip to 0, 0, 320, 240. It also has a fillRect that takes position, size, colour and two trailing arguments. Nothing draws a half-step rating or a stamina meter. The set-up screens probably refer to the rating routine as drawBlock, so I add a general drawRating and a thin drawBlock that forwards to it. That keeps one implementation and avoids renaming call sites. Each mark is a grey 10×10 square on an 11-pixel pitch. The fill is how many halves land on that mark: two or more fill it gold, exactly one fills the left 5 pixels, and zero or less leaves it grey. Values past count×2 just fill every mark.

For stamina, five bars 2 pixels wide on a 3-pixel pitch rise from 2 to 10 pixels tall, bottom-aligned at y+10. The lit count is (stamina+1)/20, so 99 lights all five, 19 lights one and 18 or less lights none. A test should pin those stamina edges and the half fill, for example halves 3 with count 5 gives one full mark and one half mark.